The alarm contact list adapter uses local names that don't describe what they hold. A contact is stored in a variable called `security`, the delete-button translation reading is `old`, and the swiped container view is `f`. Someone reading the bind, reorder and hit-test code has to work out what each of these is. I want these locals renamed to say what they hold, so the swipe-to-delete and edit-hit logic is easier to follow and safer to maintain. Behaviour must not change: the same thresholds, ordering, text binding and hit detection.

In this adapter, `onBindViewHolder` pulls a `SecurityContact` from `contacts` into a local named `security` and binds `contactAlias` and `contactPhone` from it. Its delete click listener reads the container's translation into `old`. It compares `old` strictly against `ScreenUtils.dpToPx(-60.0F)`, so the button only fires when the container sits more than 60dp to the left. `onMoveItem` removes the item at `fromPosition` into `security` and reinserts it at `toPosition`. The edit-button hit test keeps `holder.container` in a one-letter `f` and uses it to compute `translationX`, `offsetX` and `offsetY`. The code works. The problem is that these names hide what they mean: `security` reads like a setting rather than a contact, `old` suggests an earlier value when it is the current translation, and `f` says nothing.

I'm going to rename these locals only: `security` becomes `contact` in both places, `old` becomes `translationX`, and `f` becomes `container`. I'm not extracting helpers or changing the threshold comparison. The aim is readability with identical behaviour, and mixing in structural changes would make this harder to check. The name `translationX` already exists in the hit-test method, but there it is a separate local in a different method, so reusing it in the click listener is fine. In `onBindViewHolder`, `holder` is already used inside the anonymous listener, and renaming `old` inside it creates no shadowing. Renaming `f` to `container` sits next to the field `holder.container`, which is clear and doesn't conflict.

Everything stays the same. The strict `<` comparison, the `0.5f` rounding, and the order of remove, add, `notifyItemMoved` and `listener.onContactsReordered()` are all untouched. Because these are method-local names, nothing outside this file references them, so no other file needs changing. I should still scan each method for any leftover use of the old names so it compiles cleanly.

Tests should confirm that nothing changed. A contact still binds its alias and phone. A move still reorders `contacts` and notifies. Delete fires only past the -60dp threshold and not on a half-revealed swipe. The edit hit test still detects taps on `ivEditContact` at the offset position.